The same folder abstraction is imported from several different packages across the media tool (de.lanteno.fs, de.lanteno.files, de.lanteno.filesystem, de.lanteno.resources), and each package has its own Directory type. The volume settings view model should use the single shared content-folder type that the index store, navigator and folder actions now expose. That keeps types consistent and the code compiling.

The volume settings view model imports de.lanteno.fs.Directory. It uses that type in two places. One is the local that holds provider.getIndexStore().getDirectory() when building the not-writable warning. The other is the nullable inheritedRoot parameter of describeInheritance. The codebase is moving to one folder type, Folder in de.lanteno.content. The navigator, the folder actions and the cache events are all switching their Directory references to it. So getIndexStore().getDirectory() probably returns Folder now, and the old type no longer fits. I only swap the import and the two declarations. The method names stay as they are, including getDirectory, because other code calls them.

VolumeFiles.toFile(indexRoot) still comes from de.lanteno.fs.filevolume. I need to check that it accepts a Folder, or the warning path breaks. The same goes for whoever calls describeInheritance with an inherited root. The warning text should not change. A test can force a non-writable index store and check that the message still holds the absolute path.